The saved-music code no longer compiles against the current request builders. Its local builder variables for the edit-profile-music and message-search requests are declared with the nested `Builder` types. The `newBuilder()` calls and their chained setters now use standalone builder classes instead. The same mismatch exists in other request-building code. Saving profile music, from an uploaded document or from a referenced or cached source, should build and send the same requests as it does today.

Today the three builder locals in this file are declared as `ClouProtoProtos$EditProfileMusicRequest.Builder` and `ClouProtoProtos$SearchMessagesRequest.Builder`. They are assigned from `newBuilder()` chains such as `.setSourceMediaKey(...)` and `.setChatId4(...).setMinDate(...).setMaxDate(...)`. Those chains now produce `proto.EditProfileMusicRequestBuilder` and `app.proto.SearchMessagesBuilder`, so the declarations no longer match. The fix is to retype each local to the builder the chain actually returns. Casting or rewriting the chains would only add noise, and the same retyping is going through the stories, community, bots and password code, so this file should follow it. I won't rename the unclear package prefixes here; I'll use whatever each builder class is actually called.

The retyped builder also has to offer every setter this file calls on it. The upload path reads `TL_documentAttributeAudio` attributes, probably setting performer. `referencedSource` probably sets a source message id. So `EditProfileMusicRequestBuilder` gains `setPerformer` and `setSourceMessageId`. `SearchMessagesBuilder` gains `getLimit`, probably because the cached-search path reads the limit back. I still need to check that `setSourceProfileUserId` and the other setters used in the `profileSource` branch exist on the new builder. A test should pin down that each path builds requests with the same fields as before: title, performer, media key and source ids, plus equal min and max dates in the search.